The six-image limit for comment photos is written as a bare 6 in several places: the image adapter that decides whether to show the add slot, and the edit-comment screen's limit checks and gallery request counts. These copies can drift apart. The limit should be defined once and used by every check, so that changing it changes them all consistently.

Today MultipleImageAdapter appends an empty "" entry and sets isShowAdd to true only when mDatas.size() is under 6. ActionEditCommentActivity separately checks getImagesSize() >= 6 before opening the picker or camera, and asks the gallery for 6 minus the current count. If the adapter's threshold ever differs from the activity's, the add slot could appear when picking is blocked, or disappear early. I'll reference a shared constant, ZLConstants.MAXIMGCOUNT, in both files. That class already holds REQUEST_CODE_CHOOSE, so it is the natural home, and the adapter needs a new import for it.

The toast text "最多只能选择6张照片" still hardcodes 6 and would go stale if the constant changes. It probably should be built from the constant or moved to a string resource; that still needs a look. The boundary cases matter most. With 5 images, the add slot shows and the gallery requests 1. With exactly the maximum, there is no add slot, the toast appears, and no request goes out. A test should pin both sides of that boundary.